In the star shout list, recycled rows sometimes show a stale verification badge, shout score or description left over from an earlier item. A row whose data has no auth or no score/identity should hide those views, so every row shows only its own state.

In StarShoutAdapter's convert, ivAuth is set visible or INVISIBLE only inside an outer condition. When that outer condition fails, nothing touches ivAuth. The identity/score block works the same way: it sets tvDesc or llShout visible in its branches, but when neither applies it leaves both views as they were. With BaseQuickAdapter recycling view holders, a row bound to such an item keeps whatever a previous item set. That is the stale badge or score.

The fix is to cover the missing fall-through cases. I add an else to the outer auth check that sets ivAuth INVISIBLE, and an else to the identity/score chain that sets both llShout and tvDesc INVISIBLE. I use INVISIBLE rather than GONE, as the existing comment asks, so the hidden view's space in the layout is kept. A test should bind an item with auth and score to a holder, then rebind that holder to an item with neither, and check that all three views end up hidden.